When a Twitter account is linked from the sharing settings popup with a name and password, a failed link (for example a wrong or empty password) goes unnoticed. The dialog has already closed by the time the answer comes back, and nothing tells the user that linking failed. They may assume the account is linked when it is not. A failure should be reported to the user with the error message. A successful link should keep showing up as it does now, through the account's saved services.

Right now the positive button of SettingsSharingLinkPopup starts XAuthThread.get(type, null) with the typed username and password. Because the listener is null, nobody hears the outcome. On success that is fine, since the account's services end up showing Twitter as "active", and the existing test checks exactly that through /v2/auth/ok. On failure nothing happens at all. The dialog is dismissed as soon as OK is clicked, so the result cannot be shown inside the dialog.

I'll pass a real XAuthListener. onSuccess stays empty, and onFail shows a long Toast on App.the(), because no dialog context is left by then. The text comes from the thread's getErrorMessage(). The listener needs to reach the thread it belongs to, and the thread is created by the same get call that receives the listener. So I'll hold it in a one-element array that the anonymous class captures. The failure callback needs a look to confirm it arrives on the main thread, since it shows a Toast.

For the test, I'll pull the shared setup out of twitterLinksWithNameAndPassword into a linkTwitter(password) helper. That helper resets the stub, logs in, opens settings, fills the popup and clicks OK. The success test keeps its assertion on the "active" status. A new failedLinkIsTold test links with an empty password and waits for ShadowToast.getTextOfLatestToast() to be non-null. This probably relies on the API stub rejecting an empty password; I should check that before trusting the test.